The password edit screen, along with its sibling profile fragments, calls Fragment and RxJava APIs through short, unreadable names: b(args), c(), f(...), h<Boolean>, p_(), and two overloads both named a(...). Nobody can tell which lifecycle hook runs or which callback handles success versus failure. The fragment should use the real, readable API names and behave exactly as it does today. That way it can be maintained, reviewed and built against the normal support and RxJava libraries.

Today PasswordEditFragment stores arguments with fragment.b(args). It overrides f(Bundle), which calls super.f and then casts c() to ProfileEditorActivity. It submits through modifyPassword(...).b(new h<Boolean>(){...}), which has p_(), a(Throwable) and a(Boolean). From the bodies I can read what each one is. p_() finishes the activity, so it is onCompleted. a(Throwable) shows the error message, so it is onError. a(Boolean) toasts "修改成功", so it is onNext. The f override, with a super call and an activity lookup, is onActivityCreated. c() is getActivity() and b(Bundle) is setArguments. Those names only resolve against a library whose members carry the short names, and the standard support Fragment and rx.Subscriber do not. So I rename to setArguments, onActivityCreated, getActivity, subscribe, Subscriber, onCompleted, onError and onNext, and import rx.Subscriber.

I keep the logic identical: same toasts, same finish on completion, same click listener wiring. I am not adding a null check on getActivity(). The same renaming has to happen in SloganEditFragment, NicknameEditFragment, WebViewFragment (where a(intent) becomes startActivity) and ProfileActivity (where support.v4.content.d becomes ContextCompat). BaseProfileFragment and any other remaining callers probably need a look too. A test should check that a successful modifyPassword shows the toast and finishes the activity, and that an error shows the throwable's message. Above all, the overrides must actually be called by the framework. A misnamed method would not compile, since each override carries @Override.